The factory for GetSharedRenterProfileUseCase still refers to a Provider type and a dispatcher type from packages whose purpose is unclear (cn and hk). The rest of the renter-profile use-case factories are moving to the standard injection Provider and the project's own coroutine dispatcher abstraction. This factory should match them, so the dependency graph resolves consistently and the shared-profile use case gets the same dispatcher type as its sibling use cases.

Today GetSharedRenterProfileUseCase_Factory imports cn.Provider and hk.DispatcherProvider. It stores a Provider<RenterProfileRepository> and a Provider<DispatcherProvider>, exposes a static create that takes both providers, and has a newInstance that passes a RenterProfileRepository and a DispatcherProvider to the use case constructor. The odd package names make it hard to tell what these types are. The sibling factories in com.selmeria.renterprofile.usecase are all switching to javax.inject.Provider and com.selmeria.coroutines.CoroutineDispatchers, so this one would be the outlier if left alone.

I keep the shape of the class: same fields, constructor, create and newInstance, and the same class-level "implements Provider", which now resolves to javax.inject.Provider. Only the types change. I could add an adapter from DispatcherProvider to CoroutineDispatchers instead, but that keeps two dispatcher abstractions alive for no gain. The constructor of GetSharedRenterProfileUseCase needs to accept CoroutineDispatchers, or newInstance won't compile. That constructor, and whatever module binds CoroutineDispatchers, still need a look, along with any remaining users of DispatcherProvider. A test should build the factory through create with stub providers and check that a use case comes back wired with the given repository and CoroutineDispatchers instance. Compiling the injection graph should confirm that CoroutineDispatchers is bound.